When the prize screen is recreated, for example after the device is rotated, its tabs don't come back properly, and the prize lists are lost. The screen should rebuild itself with the same lists, such as the one showing the car-wash card, so that a rotation doesn't break it.

PrizeFragment keeps its list type in a final field that is set only by the PrizeFragment(int type) constructor. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. This class has none, so restoring the fragment fails. Even if it got a no-arg constructor, the type would be lost. The usual fix is to store the type in the fragment's arguments Bundle, because that survives recreation. I'll keep the int constructor so the existing callers don't change, have it write "type" into the arguments, and add an empty public constructor for the system to use. Then I'll read the type back in onViewCreated with requireArguments().getInt("type") before the first page loads. For that, type can no longer be final.

A test should open the prizes, call recreate on the activity, let it settle, and check that the ViewPager's first child still lists "洗车卡". The places that construct PrizeFragment probably need no change, but I should confirm that.